The HookCheck tests only prove that a clean device passes. Nothing shows that the check fails and reports findings when a hook package is installed. I want a test that covers this detection path, so that a regression there cannot go unnoticed.

Today, hookCheckPassesOnACleanDevice runs HookCheck through IntegrityTask(5, check, app). It asserts CheckResult(true, true, true) and an empty findings list. That covers only the negative case. The positive path, where an installed package matches, never runs. I'll rename the test to hookPackageIsReported and extend it rather than add a separate test. The clean run is a useful baseline, and reusing the same check instance also covers how findings behave on a second run.

The package names the check looks for are hidden strings, and they come out empty in this test environment. So the fake package uses an empty packageName, and so does its ApplicationInfo. I install it through the Robolectric shadow of the package manager and run the task again. The test should then expect CheckResult(false, true, true) and exactly two findings. Two is probably because more than one hidden name resolves to the same empty value. I still need to confirm that against HookCheck before I fix the count. I'll also add the PackageInfo import.